PlaybackController reports its playback metadata through a project-local callback type, so it cannot feed an extractor pipeline directly. It should hand its output to a media3 track output, so that its samples go straight into the extraction path the rest of the code is moving to.

Right now PlaybackController holds a `Result` callback, set in the constructor. When it emits, it computes `sequence` by truncating `currentPosition - basePosition` to an int and calls `dispatch(lastPosition, bufferingFlag, sequence, type, null)`. The `Task` interface is also moving from `Result` and `Request` to media3's `TrackOutput` and `SeekMap`. Keeping `Result` here would leave this class as the one piece still needing the old type, or an adapter to bridge it. The simpler route is to type the field and constructor argument as `TrackOutput` and call `sampleMetadata` with the same five arguments.

The argument order has to line up with `sampleMetadata`'s time, flags, size, offset and crypto data. So `lastPosition` becomes the sample time, `bufferingFlag` the flags, the truncated `sequence` the size and `type` the offset. That mapping deserves a check. Callers that build PlaybackController with a `Result` need updating, and I should probably search for them. A test should use a fake `TrackOutput` and assert that `sampleMetadata` gets exactly these values, including the int truncation, for example positions 105 and 100 giving 5.